The lock screen code passes bare numbers where Android has named constants. Shared preferences are opened with mode 0, and a toast is shown with duration 1. Comments have to explain what these numbers mean, which makes the code harder to read and easy to get wrong. The goal is for each of these calls to say its intent by name, with no change in behaviour.

In ScreenStateReceiver.onReceive, on ACTION_SCREEN_OFF, the code reads LOCK_SCREEN_VISIBLE from the "OPTIONS" preferences with mode 0. If the flag is false, it starts LockScreenActivity and then writes the flag back as true through a second getSharedPreferences("OPTIONS", 0) call. Mode 0 is MODE_PRIVATE, so I will spell it as Context.MODE_PRIVATE. The Context is a method parameter here, so the static reference reads best. Behaviour is unchanged, because the value is the same. I am not changing the logic or merging the two lookups, since that would be a separate change.

The same cleanup applies elsewhere. In MainActivity, the mode-0 lookups become MODE_PRIVATE, which is inherited there. The comment that explained mode 0 is no longer needed. The literal 1 in Toast.makeText becomes Toast.LENGTH_LONG. In BootCompleteReceiver, context.MODE_PRIVATE reaches a static through an instance, so it becomes Context.MODE_PRIVATE. A test only needs to confirm that reads and writes of LOCK_SCREEN_VISIBLE still go to the same "OPTIONS" file.